The channel callback interfaces have meaningless names: o2.s_2, I.f_2, j.u_2, p2.k_2 and p2.b_2. Reading the handler, the tests and the examples means guessing what each one is. They should carry names that say their role (result, response handler, method call, call handler, reply) so the code reads plainly.

Today the method-call answer type is o2.s_2, with a for error, b for not implemented and c for success. The key-event response callback is I.f_2, the incoming call is j.u_2, and A_2 implements the opaque p2.k_2 and p2.b_2. Their comments already describe roles that the names hide. I'm renaming them to o2.Result, I.ResponseHandler, j.MethodCall, p2.MethodCallHandler and p2.Reply. The packages and the single-letter method names a, b and c stay as they are, so this is a pure rename with no change in behaviour. Renaming the methods too would touch far more call sites, so I'm leaving that out.

Every reference has to move with the types: A_2's implements list, its c(MethodCall, Result) handler, and the key-event cast to ResponseHandler. The V0.a_2 field, PrintCallback's import and field, PosExample's anonymous Result, and this test's anonymous Result and ResponseHandler cast all change too. Other users probably exist and still need a search. The tests should keep pinning the same behaviour: keyEventReply still collects the handled results, and the callbacks still record codes and values.